The launch-argument code in MainActivity is hard to read because many local names say something other than what the values are. The env-file extra is called "first". The disc-versus-GBA flag is called a GameCube memory card. The cache file is called "frozen". The lobby address and its key are called a relay public key and a client certificate. The join code is called an invite owner. The helper that adds save arguments has a name that says nothing about that. I want every name to match its value so the next person can follow the launch flow. Behaviour must not change.

The method builds the engine's command line from intent extras, and most of it reads fine until you reach the names. The clearest case is the netplay lobby. getStringExtra("np_room_lobby") goes into relayPublicKey and is passed as --np-room-lobby. getStringExtra("np_room_lobby_pub") goes into clientCertificate and is passed as --np-room-lobby-pub. Anyone reading those names would expect key material in the first and a certificate in the second, when they are really a lobby and that lobby's public key. The "join" extra sits in inviteOwner, although it is the code passed to --np-join. "compatibility_id" sits in profileOverride. publishPartySession takes a parameter called uri, yet the value is the room code that goes to FriendsClient.requestFriends as the "session" payload.

The disc-cache block has the same problem. gcCard is only !gba, so it means "this is a disc". frozen is the cache file, named disc-<hash>-<size>.iso or rom-cache.gba. The name envFirst is also wrong: it holds the env_file extra and becomes the --env-file path. The method saveWords adds the save arguments to the list and returns the asset path of a start state, which its own Javadoc already says. Its result is stored in netplayWirelessMenu, which only fits the UCES00422 np_room branch and not every launcher start. In the completeness check, the buffer gc holds the ISO 9660 volume descriptor read at 0x8000, not GameCube data; the GameCube path is the other branch.

I only want to rename these, not restructure the code. I could fold the lobby pair into a small holder, or split the cache logic out, but that would mix a readability fix with movement that is harder to review. Straight renames keep every condition, bound and string literal as it is. That includes the 8L << 30 and 64L << 20 limits, the 0x8088 size check, the "CD001" comparison and the "disc-"/".iso" stale-file filter. A reviewer can then check the work token by token. The new names are envFile, disc, cacheFile, startStateAsset, addSaveArguments, compatibilityId, lobby, lobbyKey, joinCode, volumeDescriptor and roomCode, each taken from what the value is or where it goes.

There are some things to watch. joinCode is read in three places: the --np-join block, the --np-name condition and the GBA --link condition. All three have to change together, or the code either fails to compile or, worse, picks up a different variable. The comment above the save-argument call names the helper, so it needs the new name as well. That line then gets longer than the surrounding wrap, which is acceptable. publishPartySession forwards the value to MainActivityTask, and that task probably calls back into invokePublishPartySession. I should check that the task's own field naming is consistent too, although changing it is optional.

Other classes are getting similar tidying in the same pass, for example the CISO header buffer and the BundleCodec.expand parameters. I'll keep this file self-contained and not touch call sites elsewhere, because none of the renamed members here are public. The one method rename is the private helper, which only this class calls.

Since behaviour must stay identical, a test should pin the argument list for representative intents. An env_file of a relative path should give --debuggable and --env-file under root, and a ".." path should be rejected. np_room_lobby and np_room_lobby_pub should map to their flags in that order. join should yield --np-join only when np_room is absent, and should enable --link for a GBA id. UCES00422 with np_room should write rr2-wireless-menu.nps unless a state extra is present. A GBA id should cache to rom-cache.gba, and a disc should replace older disc-*.iso files.